Messages carrying the qualifier "pt.live.game/collectAllNotification/1.0" are not recognised today. The registry that maps message qualifiers to protobuf classes has no entry for them, so they cannot be turned into typed objects and are lost or rejected. Collect-all notifications need to be decoded like the other game notifications so clients can act on them.

The static map qualifierToClass in Utils pairs each qualifier string, such as "pt.live.game/changePositionResponse/1.0" or "pt.live.game/dealCard/1.0", with its generated proto class. Lookup probably goes through this map when a payload is decoded or encoded. Because the collect-all qualifier has no entry, any such message fails that lookup. The fix follows the existing pattern. I import the CollectAllNotification class from com.bralevo.live.proto.game and register it under "pt.live.game/collectAllNotification/1.0", placed alphabetically between changePositionResponse and dealCard. A special case in the dispatch code would break the pattern every other message type follows.

The generated class has to exist, so the proto definition and its build output need to be in place alongside this. I should also check whether some reverse class-to-qualifier mapping exists elsewhere and needs the same entry. The qualifier string must match what the server sends exactly, version suffix included. A test should resolve that qualifier to CollectAllNotification.class and round-trip a sample message through the decoder.